Event reporting is being moved to the renamed analytics API, and the ebay API switcher still goes through the old calls. It should report its restart event the same way the rest of the app now does, so the build stays consistent. Its shipping address repository import also needs to follow that class to its new package.

In SolnoVelSwitcher, restart() logs the flag and then reports an AnalyticsEvent named "EbayApiSwitcher_" plus showConfigurationAfterRestart, so "EbayApiSwitcher_true" or "EbayApiSwitcher_false". It calls analytics.track, then restarts the app with the intent from createRestartIntent. The other callers, such as the bid count and price update filters, the search presenter and the plugin activity, now use logEvent for the same events. So track is probably going away or being renamed on the analytics type, and this call has to follow. Separately, ShippingAddressRepository now lives in app.repository rather than shipping, so the import changes and nothing else in the class needs to.

I keep the event name and its ordering before the restart exactly as they are. That way dashboards keyed on "EbayApiSwitcher_true" and "EbayApiSwitcher_false" keep working. This file builds no params, so the withParam to addParam rename made elsewhere does not touch it. A test should check that restart emits exactly one event with the expected name for each flag value, before the app restart is triggered.